The block that formats the account balance to two decimals contains a stray parse of the raw value whose result is discarded. If that parse fails, the balance may not be stored at all. The formatted balance should always be saved, with no dead work.

After rounding `value` with `String.format("%.2f", value)`, the code calls `Float.parseFloat(b)` and throws the result away before assigning `StaticDatasN.Balance`. The call does nothing useful. It can still throw, for example if `b` is null or not a plain number, and the surrounding `catch (Exception e)` would then skip the assignment. Whether that happens depends on how `b` relates to `value` earlier in the method, which I still need to check. Either way, the call has no purpose, so I remove it rather than move it or validate `b` separately. A test should feed a valid value and confirm that `StaticDatasN.Balance` holds the two-decimal string, such as "1234.50", with a decimal comma in locales that use one.

While in this file, I shorten `android.graphics.Color.TRANSPARENT` in the popup's background setup to `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported here, so I need to confirm the import exists or add it. The popup's behaviour does not change.